The shared locale-updating helper in LocaleHelper makes callers pass a Context it never really uses. It builds a configuration context and then throws the result away. Callers that only hold a Configuration should be able to update its locale without supplying a Context, and without that wasted work.

Right now `updateLocale` sets the locale on the passed `Configuration`, builds a `LocaleList`, sets it as the process default and on the configuration, and sets the layout direction. It then calls `context.createConfigurationContext(configuration)` and drops the returned context. The comment there even says the result is discarded. That call does nothing useful. It costs an allocation and forces a `Context` into a public `@JvmStatic` signature. The only thing that takes effect is the mutation of the configuration and of the defaults.

I'm taking the `context` parameter out completely rather than keeping it and skipping the call. An unused parameter would still mislead callers. `updateResources` already calls `createConfigurationContext` on its own and returns that context, so its behaviour is unchanged. I only need to update its call to `updateLocale`. Because the function is `@JvmStatic`, any Java or Kotlin callers elsewhere in the project probably pass three arguments and still need checking. A test should confirm that after `updateLocale`, the configuration's locales and layout direction match the given locale and `LocaleList.getDefault()` reflects it.